Shared base utilities in the record-event module have changed shape. BaseActivity now expects the layout as an overridable property and not a getter function. The resource and screen helpers now expose Kotlin-style property accessors. The scheduling photo activity still uses the old forms, so it no longer compiles against them. It needs to build again with the same behaviour: same layout, same enlarged back-button touch area, same status-bar padding.

Right now RecordEventSchedulingPhotoActivity overrides getLayoutResId() to return R.layout.activity_record_event_scheduling_photo. It calls ResUtils.getDimenPx(R.dimen._20dp) to widen the back button's touch area and ScreenUtils.getStatusBarHeight() to pad the title bar. Other activities in the module are moving to an overridden layoutResId val, to the dimenPx extension imported from ResUtils, and to ScreenUtils.statusBarHeight. BaseActivity probably declares layoutResId as an abstract property now, so the old function override no longer matches anything and the build fails. I'll switch this activity to the same forms. It overrides layoutResId, imports ResUtils.dimenPx in place of the ResUtils object, writes R.dimen._20dp.dimenPx, and reads ScreenUtils.statusBarHeight.

I'm keeping the change to a pure API-shape swap and not touching anything else in the file. The expandTouchArea call still comes before setOnClickListener on the same btnBack view, as the comment there says. The path extra handling, the download callbacks and the toasts stay as they are. I should still check that dimenPx returns the same pixel value as getDimenPx did, and that statusBarHeight is computed the same way as the old getter. If either differs, the touch area or the title padding would shift without anyone noticing. There's no real logic to test here. A compile plus a quick look confirms the screen inflates its layout, the title bar sits below the status bar, and the back button still finishes the activity from its enlarged hit area.